The order detail observer, like its neighbours in the order and return screens, makes its null checks through calls like x_2.i and x_2.h, whose names say nothing about what they check. Anyone reading or debugging these callbacks has to look up what each letter means. The checks should read as the standard Kotlin runtime null checks they stand for. Behaviour must not change.

Today the observer's two branches call x_2.i on the fragment with "this$0" and x_2.h on the emitted OrderDetail with "it". The names are unclear, but the argument shapes match Kotlin's Intrinsics helpers: a parameter check and an expression-value check. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same arguments and message strings. Those messages appear in any NullPointerException, so they should stay exactly as they are. The sibling files get the same treatment for the other letters: f becomes checkNotNull, b becomes areEqual, M becomes throwUninitializedPropertyAccessException, and yc.b.I becomes a named coroutine launcher. I'm keeping these as plain helper calls and not wrapping them in project utilities, so the mapping stays one to one and easy to check.

Nothing else in the observer changes. The scroll-to-top, showOrderDetail, the analytics log and the activity-null early drop all stay as they are. Any remaining x_2 imports across the project still need a search so the old names can go. A test should check that a null OrderDetail still throws with "it" in the message, and that a valid one still scrolls to the top and then shows the detail.